The intercepted subclass for the lesson resource is hard to read. Its constructor and its metadata setup use placeholder names such as i1 for the interceptor, listener1, intCtx, expr1 through expr6, method$$1 and func$$1. Several values also carry casts that do nothing. Anyone checking how the transactional interceptor chain and binding set are wired to delete, add and update has to decode these names first. The class should use descriptive names and drop the pointless casts. Behaviour must stay exactly the same, and the naming should line up with the sibling subclasses so all of them read consistently.

Right now the constructor takes a CreationalContext and an InjectableInterceptor named i1. It makes a child creational context and gets the interceptor instance from it. It wraps that instance in a single-element aroundInvoke list stored under the key "i1". It then builds a singleton set holding a Transactional_ArcAnnotationLiteral with REQUIRED and two empty class arrays, stored under "b1". Both maps go to initMetadata. That method looks up the "i1" list and the "b1" set once and builds three InterceptedMethodMetadata instances, for delete, add and update. Each one gets its own Reflections.findMethod result and its own forwarding BiFunction.

Nothing here is broken. The problem is that the names hide what each value is. The parameter i1 has the same name as the map key "i1", which suggests a link between them that doesn't exist. The HashMap called interceptorInstances actually holds interceptor chains, not instances. The casts on Transactional$TxType.REQUIRED and on AnnotationLiterals.EMPTY_CLASS_ARRAY are probably already the right types, so they add only noise. I still need to confirm that those declarations really have the target types before I remove the casts.

I'll rename only local variables and parameters. The constructor parameter becomes interceptor, the context childContext and the instance interceptorInstance. The maps become interceptorChains and interceptorBindings, matching the names the DemoDataGenerator subclass is getting. The per-method values become deleteMethod, addMethod, updateMethod, deleteForward and so on. The map keys "i1" and "b1" must stay exactly as they are, because initMetadata reads them back. The fields deleteIntercepted, addIntercepted and updateIntercepted keep their names too. I also won't restructure how the list and set are shared; the existing comment says all three methods share them on purpose. One alternative would be to inline everything into single InterceptedMethodMetadata expressions, as the Timeslot file does. I'd rather keep named locals here, because the comments about the parameter signatures of delete and update depend on those separate lines.

There is one naming collision to watch. In the constructor I want a local Set called bindings, but the map already takes the name interceptorBindings, so bindings is free there. In initMetadata the parameter is already interceptorBindings, so a local named bindings fits cleanly. The local interceptors appears in both methods. Each is scoped to its own method, so there is no clash. The casts on the map lookups have to stay, because Map.get returns Object.

The other changed files aren't affected by this rename, since every identifier I touch is private or local. The sibling subclasses are being cleaned up in the same spirit, including dropping an unused BiFunction import in one of them. Here the BiFunction locals remain, so that import stays.

A test should build the subclass with a stub interceptor. It should then check three things for each of delete, add and update. First, the metadata resolves the superclass method with the right parameter types: one Object for delete and add, and two for update. Second, it carries the same single-element interceptor list and the REQUIRED Transactional binding with empty rollbackOn and dontRollbackOn. Third, it uses a distinct forwarder. A compile of the module plus the existing integration tests should be enough to confirm the behaviour hasn't moved.